Writes to User.db sometimes fail with "database is locked". This happens when the app's own data layer and the calendar content provider both write to the file at once. A common case is a start-up transaction on one thread while another thread saves an ad, reads alarms, or stores the located city through the provider. Those writes should wait their turn and then succeed, not fail.

Today UserDb inherits the base connection's open path, which calls context.openOrCreateDatabase on User.db. CalendarProvider separately opens the same file through its own SQLiteOpenHelper, version 66. That gives two independent SQLiteDatabase objects over one file. When one of them holds a write transaction, the other's write does not queue behind it; SQLite reports the file as locked. Within a single database object, threads wait for the connection instead. So the fix is to have UserDb work on the provider's database object. I'll give the base class an overridable openDatabase hook, and add a getDatabase accessor on CalendarProvider that returns the helper's writable database. UserDb acquires a ContentProviderClient for the provider's URI, takes the local provider, and releases the client afterwards. The synchronized modifiers on beginTransaction, setTransactionSuccessful and endTransaction also have to go. A thread waiting for the connection inside a synchronized method would otherwise hold the monitor and keep the transaction's thread from ending the transaction, a block at the Java level that the database cannot resolve.

A test should hold a transaction on one thread until a second thread is waiting for the connection. The second thread saves an ad and reads the alarms, and both must finish. A second test stores the located city through the provider during such a transaction. The version recorded by insertRow now applies to the shared file, so I'll reword its comment.